The charger-selection screens carry small readability problems. Results of NBSGsonInstrumentation.fromJson are cast to the bean class even though the class is already passed in, and some local names are misleading. In the charger selection activity, the search-history lookup keeps its query results in a variable named like the screen's charger list, though it only holds matching saved records. The goal is a cleanup with no behaviour change, so these screens are easier to read and maintain alongside the similar edits in the sibling activities.

Today the charger selection activity parses responses in two places: a response callback with a try/catch, and parseJson. Each calls NBSGsonInstrumentation.fromJson(gson, response, SelectChargerBean.class) and then casts the result to SelectChargerBean. The class is passed as an argument, so the cast looks redundant. That only holds if the wrapper's signature is generic over the class it receives, which I still need to confirm before dropping the cast. The sibling activities make the same change for SelectChargerBean, ChargerRecordListBean and ChargerMachineBean, so I expect a generic signature, but a compile will settle it.

In saveSearchHistory, the greenDAO query on SelectCarListDao looks for entries where IsCar is false, Mode equals the stored username, and Location equals the child's object id. The result goes into a variable named selectChargerList. That name suggests the screen's list of selected chargers, yet it only holds saved history rows that match this one charger. I'm renaming it to existingRecords so it's clear the branch updates the first match's date and otherwise goes to the else branch, which is not visible from here. I'm keeping it a local rename and leaving any class-level naming alone.

Behaviour stays the same. The try/catch in the callback still returns early on a parse failure. parseJson still branches on getCode() == 1. The update path still writes the new timestamp to the first record. No edge cases shift, because no conditions change. A build check is the main verification. Beyond that, a quick test that adding the same charger to history twice updates the existing entry's date rather than inserting a duplicate would confirm the rename kept the same logic.